The demo wizard pages set label alignment and font styles with bare numbers such as 2, 0 and 1. Readers have to remember what each number means. Replace them with the named Swing and AWT constants so the intent is readable, while the look stays exactly the same.

In this page's constructor, jLabel1 gets setHorizontalAlignment(2) and a Font built as ("Arial", 1, 18). The 2 is the value of SwingConstants.LEFT and the 1 is Font.BOLD, so the title is left-aligned, bold, 18-point Arial. The behaviour is fine. The problem is that the literals hide what they mean. The sibling pages demopage1 and demopage3 use the same pattern, plus 0 for plain fonts, so I'll clean up all three together for consistency.

I'm using SwingConstants.LEFT and not JLabel.LEFT. That keeps the intent explicit, at the cost of one new import. For the font style I'll write java.awt.Font.BOLD fully qualified, because the surrounding code already qualifies java.awt.Font and java.awt.Color inline. The constants have the same values as the old literals, so nothing changes at runtime. A check only needs to confirm that the label still reports LEFT alignment and a bold 18-point Arial font.